The member purchase screen can get stuck. If the user dismisses the purchase confirmation dialog with back or an outside tap, the bottom buy button stays unclickable. A malformed purchase response fails silently. The embedded web page can freeze on JavaScript alerts, confirms, prompts or certificate errors. The screen should always recover, report failures to the user, and never leave the page waiting.

Before showing the dialog, the flow makes botomText unclickable, and probably only the dialog's button handlers make it clickable again. Cancelling the dialog with back or an outside tap runs none of them, so the button stays dead. I'll add an OnCancelListener on the builder that calls botomText.setClickable(true). That covers every cancel path, not just one button. In the purchase response parsing, the JSONException catch only prints the stack trace. The user gets no feedback, so I'll show a short "购买服务失败" toast there, matching the failure messages elsewhere.

In the WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt return true, which tells the WebView we handle the dialog. But the JsResult is never resolved, so the page's script blocks. Since no dialog is shown, I'll confirm alerts and cancel confirms and prompts. That way nothing is silently approved. onReceivedSslError has an empty body, which leaves the handler without a decision. Calling handler.cancel() makes the load stop in a defined way, and I'm not proceeding past the error. Tests should check that the button is clickable after cancelling the dialog, that a bad JSON body shows the toast, and that pages calling alert, confirm or prompt keep running.